Two problems in the list screen. Tapping the share button or the image before any page has been saved, for example when offline or when no reply came back, crashes the screen. The lookup array of country names is not filled to its full length. Share and image taps should do nothing when there is nothing to share, and the array should be fully set.

The lookup array is sized at twice the cursor's row count (cs.getCount()), and it is indexed directly by _ID. The loop that fills it with empty strings is bounded by twice cs.getColumnCount(), though. If that bound is less than the length, the later slots stay null. If it is greater, the loop runs off the end of the array. I'll bound the loop by the same expression the allocation uses, twice getCount(), so every slot starts as an empty string. The _ID-below-twice-count limit is a separate assumption and stays as it is.

Both the mBt1 share handler and the mImage click handler build intents from zipList. Only the download handler sets zipList, so offline or with no reply it is still null, which is probably what causes the crash. I'll return early in each listener when zipList is null rather than hiding or disabling the views, because that keeps the layout unchanged and handles both paths the same way. A test should open the screen with no download, click each control, and assert that nothing is started and nothing crashes.